The screen for adding or editing a hybrid touch dimming (two-channel) timing refers to its layout and every user-facing string by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a build the screen could inflate the wrong layout, show the wrong titles and toasts, or crash. The activity should refer to its layout and strings by name, so the screen always shows the intended text. Sibling timing and scene screens need the same treatment.

Today every resource access in this activity is a bare integer. getLayoutId returns 2131493001. The navigation bar title is set from getString(2131820599) when no timing extra arrives and from getString(2131821317) when one does. The repeat caption in captionFour starts with getString(2131821384). The progress call in before uses 2131821796. The timeout paths pass 2131821820, to ToastUtil.show in one callback and to Toast.makeText in another. The error and success callbacks of the second request toast 2131821817 and 2131821819.

These values only mean something against one particular generated resource table. The build tools hand out IDs in order, so adding, renaming or removing any string or layout anywhere in the app can move them. The compiler cannot catch a stale number, because it is just an int. The failure would show up at runtime as a wrong title, a wrong toast, or a Resources.NotFoundException from setContentView or getString.

The fix is to use the generated R constants: R.layout for the layout id, and R.string for each message. The activity's package probably differs from the app package, so I need to import com.dalvevio.superapp.R. One alternative is to look up names at runtime with getIdentifier. That keeps the fragility, only moved into strings, and it adds a lookup cost and gives up compile-time checking. Another is to keep the literals with comments, which still breaks silently.

I have to map each number to the right name, and that mapping must agree with the sibling screens. In FenmeVanAddTimingActivity, LightPanelAddTimingActivity and SceneAddActivity, the same numbers become timing_add_title, timing_edit_title, timing_repeat_prefix, please_wait_loading, op_timeout, make_failed and operation_succeeded. Reusing exactly those names keeps the screens consistent. Both timeout paths here must end up on op_timeout, because they share the same number.

A few details need checking. Toast.makeText(Context, int, int), ToastUtil.show and showProgress all take an int resource id, so swapping in R constants keeps the same overloads. The layout is the risky one. This activity binds through AbstractLightMoveBinding, while the layout I would name is activity_hybrid_touch_dimming_two_add_timing. Data binding derives its class name from the layout file unless a class attribute overrides it. I still need to confirm that this layout really declares that binding class, or getDataBinding casts will fail. I also need to confirm that every string name exists in the default resources, with translations where they existed, and that the text matches what the old IDs resolved to. The other activities getting the same cleanup, plus any others still holding 0x7f-range literals, are part of the same sweep.

A test should pin down the user-visible behaviour. It should launch the activity without the timing extra and check that the add title shows and confirmButton is gone. It should launch again with a timing and check the edit title and a visible confirmButton. It should also check that the repeat caption begins with the repeat prefix text and that the layout inflates without a cast error. A lint or grep check for large integer literals passed to getString, Toast.makeText or showProgress would guard against regressions.